Element lifecycle steps run backwards. When an element is destroyed, its JS context gets initialized, and when its session becomes ready, its JS runtime gets released. Destroy should tear the runtime down and session-ready should set the context up, so that scripts get a live context and no runtime is left behind.

Right now ElementActionRunnable maps type 0 to ZennovikJSScriptElement.initJsContext and every other type to releaseJsRuntime. The intended contract is that onDestroy posts type 0 and onSessionReady posts a non-zero type, so each call does the opposite of its lifecycle event. I still need to check each posting site to confirm it passes those values. I could swap the values at the call sites instead. But the int contract is easiest to keep stable in one place, so I fix the dispatch. I also route each case to a step-level entry point, runDestroy and runSessionReady, rather than the bare init and release calls, because the session-ready step probably does more than create a context.

The default branch still catches any non-zero type, so an unexpected value is treated as session-ready. Both static methods must exist on ZennovikJSScriptElement. Its thread-exception handlers are being renamed in the same pass, so UncaughtExceptionDispatcher must stay consistent with them. A test should pin three things: type 0 releases the runtime, type 1 sets up the context, and ready followed by destroy leaves no live runtime.